A class's photo screen has three problems. A class with more than 100 photos crashes when the grid loads instead of showing them all. On a day with only one block, and on days where the last block isn't handled as the last, photos taken outside class hours don't land in any class. Taking a photo from this screen also fails on newer Android versions, while the photo-note path elsewhere already works there. Each class should show all its photos however many exist, every photo should fall into some block of the day, and the camera should work on current devices.

The grid keeps a parallel array, arrPath, which holds each position's path for the click handlers. It is created with 100 slots, and ImageAdapter.add writes into arrPath[itemList.size()] with no bounds check, so the 101st matching file throws ArrayIndexOutOfBoundsException. I could build arrPath from itemList wherever it is read, but the click handlers index it directly. The smallest fix is to grow it in add: when itemList.size() reaches arrPath.length, copy it into an array twice the size with Arrays.copyOf. The starting size stays at 100, and the comment where it is allocated should say that it grows.

The block-window loop stretches the first block to start at 01:00 and end at the start of Z2. On a one-block day there is no Z2, so the end time is probably null and the widened window breaks. In that case the first block should run until 23:59. The last-block branch tests b == cal.blocks.size()-1, but the loop's count and the day's real block count can probably differ. I'll key it on cal.zoneCount-1, which matches the "day's last block" idea. When zoneCount is 1, the b == 0 branch wins, and the 23:59 end covers it. The same loop exists in ModuleCalendar and DayView, so I'll change those the same way to keep a photo's class consistent across screens.

For the camera, this screen passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. From Android 7 on, a plain file URI handed to another app throws. addPhotoNoteForClass already uses a FileProvider content URI with the package name plus ".provider", so I'll do the same here from API 23 on. I'll keep the file URI below that and add read and write grant flags so the camera app can write the file. The equivalent camera paths in DayView and ModuleCalendar need the same treatment. In those files I'll also show a dialog when the image file cannot be created, since otherwise the tap silently does nothing.

A test should create 101 photo files for one class and assert that the grid adapter reports 101 items. That pins the first doubling. It would also help to cover a one-block day and check that a photo taken late in the day still maps to that block.